The sheet-handling helpers have parameter names that mislead readers. The boolean passed as `clearStack` when going back from a sheet does not describe what it controls, and the sheet parameters repeat "bottomSheet" needlessly. I want names that say what each argument does, with no change in behaviour.

In `SheetsProcessor`, the back handler calls `processBackStack` with `clearStack = false` as a named first argument, followed by `isOrderCreateLoading`, `sheetState` and `backStack` passed by position. The flag's real effect, going by how it is used, is probably whether the full-screen loading state is shown, not whether the back stack gets cleared. So the call site reads as the opposite of what happens. `processSheet` takes `bottomSheetState` and `bottomSheetColor`, which repeat context the function name already gives. I am renaming the parameters in the definitions, which live elsewhere, and updating every named-argument call site, this one included. I could add comments instead, but a comment does not fix how the call reads.

One detail matters in Kotlin. The call mixes a named argument with positional ones after it. That only compiles while the renamed flag stays in the first parameter slot, so I must not reorder it. Nothing else should change at runtime. The checks are that the project builds, that any other callers of these helpers are updated, and that back navigation from a sheet still behaves as before.